Several methods that return a mapped stream expose an unclear type, `g_2`, from the `ar` package. This includes the venue queries in the venues storage class, the validation use cases and the fragments that wrap text-change events. Callers and interface users have to depend on that opaque class and pass an unexplained third argument of `2`. These methods should instead return a plain RxJava `Observable` built with the standard RxJava map operator. Behaviour must not change. The goal is readable signatures and fewer dependencies on an unclear helper across storage, domain and UI code.

In this storage class, `getVenuesFromComponentFromDB` binds the component id into a Room query and wraps it with `RxRoom.createObservable`. It then maps the rows through a `FunctionWrapper` (id 9) and returns `new g_2(venues, adapter, 2)`. `observeVenuesCategoriesWithCount` follows the same pattern with adapter id 10. The return type on both is `g_2`. Its name gives no hint of what it is, and the trailing `2` is never explained. The way it is built, from a source Observable plus a function, suggests it is probably a map operator with some mode selector, and `2` apparently picks mapping.

I'll replace it with RxJava's `ObservableMap`, which takes exactly a source and a mapper. I'll widen the public return type to `Observable` so callers don't bind to the concrete operator. I could have called `venues.map(adapter)` instead. Constructing `ObservableMap` directly keeps the edit mechanical and matches the other call sites I'm converting in the same pass. It also avoids any question about whether the wrapper types satisfy `map`'s generic signature. This only works if `FunctionWrapper` is an RxJava `Function`, which still needs a check. It also assumes `g_2` with mode `2` really is a plain per-item map with no extra hooks, and I should confirm that before trusting the swap to be behaviour-neutral.

The same swap applies to the e-mail, first-name, last-name, password, phone-number and tag validation use cases, and to the Kotlin fragments that build `ar.g_2(...)` from text-change streams. The Kotlin site in the forgot-password fragment needs an explicit `Observable<...>` cast on the source. The `VenuesRepository` interface and any other implementers or callers typed against `g_2` probably need updating too. A test should subscribe to each venue query, insert rows, and check that the emitted lists are mapped the same as before. That includes the categories query emitting only categories with at least one venue, in order-column order.